In the settings screen, the "all devices" section sometimes has no header. This happens when the current device comes first in the household's device list from the server. Every other device should still appear under that header. Separately, the notification toggle refresh should do nothing when that toggle is not in the settings list.

When the settings list is built, the current device is added first under its own header. Then `getDevicesInfo()` devices are walked with `forEachIndexed`, and the "all devices" header is given only to index 0. The current device is skipped with `iDevice1.id != iDevice?.id`, but the index still counts it. So if the server puts the current device at position 0, no later device ever gets index 0 and the header is lost. I filter out the current device before indexing, so the first device that actually gets added is always index 0. The inner id check becomes redundant but does no harm. I update the comment to match. A test should use a server list with the current device first and check that the next device carries the header, and also check the case where the current device is in the middle.

In the notification toggle refresh, `indexOfFirst` returns -1 when no `SettingToggle` has key "SettingsKeyAllowNotifications". That -1 then reaches the redraw logic, which probably tells the adapter to redraw index -1. Guarding with `takeIf { it >= 0 }` skips the whole block when the toggle is absent. A test should cover a settings list without that toggle.